When several interstitial loads overlap, a completed ad can end up missing from the ready queue while a different ad is queued instead. The ad that finishes loading should be the exact one that gets queued, so that the queue holds the ads that actually loaded.

The load path assigns a new InterstitialAd to the field mInterstitialAd and attaches an AdListener. When the load succeeds, the listener adds mInterstitialAd to the front of adxInterstitialList, as long as the list is still below AdConfig.AD_LOAD_MAX. The listener reads the field at callback time, not at the time the load was set up. The comment in that listener already says several loads may run at once. If another load() call replaces the field before the first callback fires, the first callback queues the newer, possibly unloaded ad, and the first ad is lost.

The fix I'm choosing is to capture the instance in a final local, loadingAd, right after it is constructed, and enqueue that local in the callback. The field still gets assigned, so any other code that reads mInterstitialAd keeps working, though those readers probably deserve a look. The banner and medium banner loaders share this pattern with adView and need the same treatment. A test should start two overlapping loads, complete the first one, and check that the first instance is the one queued.